The wallet tests, like the other Robolectric suites, can leave app requests unanswered when a test ends. A late reply then lands in the next test and makes it flaky or wrong. Each test should finish only after its own requests have answered.

WalletTest has no teardown. A test can end while a request made through JkApiRequest's OkHttp client is still running. When the reply arrives, its callback is posted to a main looper that belongs to whichever test runs next, so state leaks from one test into another. The shared Harness is getting a drain() helper. It reaches the singleton's Retrofit call factory and waits, for up to 10000 ms, until the dispatcher's runningCallsCount() is zero. That way the reply is posted inside the test that made the request and is dropped along with that test's looper.

In this file I only need an @After method that calls Harness.drain(), plus the org.junit.After import. The other suites get the same hook, except CallsTest. The ones that already destroy their screens in an @After should call drain first, before the destroy. A good test of the fix is that the wallet tests pass in any order, with no stray toast or callback from a previous test showing up.